The banking test helpers have drifted into duplication. Each banking test class (AEPS, money transfer, payout) declares its own random generator. The tile-opening helpers return fragments that no caller seems to use. The money-transfer tests carry their own string-lookup helper. I want this cleaned up so the shared base class owns what they share.

Today `openBankingTile` waits until the dashboard's storage has a non-empty data array, the KYC status equals "completed" and an MPIN is stored. It then taps the tile, waits for the shown fragment to change and returns it. `openMoneyTransfer` wraps it and returns the `DmtOptionFragment` it waited for. Meanwhile `AepsJobsTest`, `MoneyTransferJobsTest` and `PayoutJobsTest` each declare an identical `static final Random RANDOM`. I move one `RANDOM` into `BankingTest` so all three subclasses inherit it. I drop the per-class fields and `java.util.Random` imports. Keeping three copies invites drift, and a shared field is the obvious home since all three already extend the base.

I make `openBankingTile` and `openMoneyTransfer` void. Their return values are probably unused, but every caller still needs a look before the signatures change. `openMoneyTransfer` must keep its `waitForScreen` and KYC-text waits; only the local variable goes. The local `getString` in the money-transfer tests goes too, and assertions call `dashboard.getString`, which reads the same resource string. I expect no behaviour change. The existing job tests should still pass, since `randomMobile` and the other `RANDOM` users now resolve to the inherited field.